The home ("for you") feed no longer matches the app-wide state API that the other feed tabs now use. Its recent-posts section gets raw posts instead of display items with ad slots, so it looks different from the other tabs. It takes refresh requests from its own view model event, not from the app-wide refresh signal. It also assumes the followed-users list is never null. I want the home feed to build, show ads in recent posts like the other tabs, refresh on the shared signal, and handle a missing followed-users list cleanly.

Right now `FeedHomeFragment` hands `recentPostViewModel.posts` straight to `recentPostAdapter.submitList`. It starts `refreshFeeds()` from `globalViewModel.refreshFeedEvent` and checks `users.isNotEmpty()` on the followed-users flow. `refreshFeeds()` bails out through a call to `CalsazoApplication.isBackground()`. The other feed fragments, such as `FeedMyFollowingFragment` and `FeedByBoardTypeFragment`, are moving to property-style members on `CalsazoApplication`: `refreshState`, `isAdmobVisible`, `isPremiumUser`. They also build their lists with `Posts.buildListItems`. So this fragment has to follow, or it will not line up with the shared state.

For recent posts I will map through `posts?.buildListItems(CalsazoApplication.isAdmobVisible.value)`, so a null post list still submits null, as in the other tabs. I will collect `CalsazoApplication.refreshState` with `flowWithLifecycle`. That way a refresh reaches every tab from one source, not just this fragment's global view model event. The background guard becomes the `isBackground` property. The followed-users check becomes `!users.isNullOrEmpty()`, so null is treated like empty and removes the following section, header included. I think the flow can now emit null, but that needs a check in the view model. Whether `globalViewModel.refreshFeedEvent` is still used anywhere else also needs a look.

One edge case is that `isAdmobVisible.value` is read only when posts emit. A change in ad visibility alone will not rebuild the list. Also, unlike the other tabs, this fragment does not combine with `isPremiumUser`. That is worth checking against how premium users should see the home feed. Tests should pin down four things:
- A null or empty followed-users emission removes the following adapters.
- A refresh-state emission triggers fetches only when the app is in the foreground.
- Recent posts include ad items exactly when ads are visible.
- Null posts submit null.